The ringtone library screen misbehaves in several ways. A search launch leaves the loading dialog spinning. A link is sent to the browser or kept in the WebView based on a plain text prefix of the URL rather than its actual scheme and host. Leaving the screen keeps downloads and media players alive. A second preview fails, and after a failed preview its progress dialog never closes. A finished download makes the whole download folder rescan instead of just the new file. One path leaks a database cursor. The screen should handle each of these cleanly.

Right now, when the activity starts with a search query, it sets bSearch and skips loading the index page. The loading dialog, which is probably shown just before this branch, is never dismissed. The link filter in shouldOverrideUrlLoading is a raw startsWith on the site prefix. Any URL whose text happens to begin with that string stays in the WebView, whatever its real host is. I want to parse the URL with Uri and compare the scheme and host exactly. The two sides are equal strings, so a null scheme or host just counts as external.

The preview code reuses the same MediaPlayer objects, previewPlayer and previewPlayerPrev. Calling setDataSource on a player that already played throws, so every preview after the first fails. The catch swallows that and leaves mStreamingProgressDlg or mStreamingProgressDlgPrev on screen forever. The fix is to call reset() before setDataSource and to dismiss the matching dialog in the catch. The catch runs on a worker thread. I believe Dialog.dismiss hands itself off to the UI thread, but that is worth checking. If it does not, I would post the dismiss through the handler instead.

Nothing tears the activity down yet. I'm adding onDestroy, which clears bIndownload, calls stopAllThreads, and releases both players before calling super. Download tasks add MultiDownloadNew threads to mThreadsList while stopAllThreads walks and clears that list, so both sides need to lock on mThreadsList. Locking both is simpler than switching collection types. I still need to check that clearing bIndownload really makes the worker loops exit. I also need to know what happens if a player is released while a preview thread is between prepare and start. That case would land in the new catch, which now dismisses the dialog, and that is acceptable.

DownloadFinished currently broadcasts ACTION_MEDIA_MOUNTED for DefUtils.strWallDownload. That is a heavy request aimed at a whole folder, when only strMP3File changed. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for that one file, which means adding the File import if it is missing. In the ringtone-setting path, the else branch never closes ringdroidCursor, so I'll close it there. The other branch's cursor handling still needs a look. The same fixes belong in the sibling RingLibrary variants too, so the behaviour stays consistent.

To test this, I would cover the following. A search launch leaves no dialog showing. A host that merely starts with the site string opens externally, and the real site host stays in the WebView. Two previews in a row both play. A bad preview file closes its dialog. Destroying the activity mid-download stops the threads without a ConcurrentModificationException. The downloaded file appears in the media store without a full rescan.